Binding code across the app looks up child views through a helper called `g4.b_2.a`, and some methods return a type called `g4.a_2`. Both names are unclear, and readers cannot tell what the calls do. The wanted outcome is that these lookups and return types use the standard AndroidX view-binding API, so the binding code reads clearly. Behaviour, including which missing view gets reported, stays the same.

In the language list adapter, `b_2.a(missingId, root)` is called once for each child view: `ViewIds.iv_flag`, then `radio_button`, then `tv_primary`. Each result is cast to a nullable view type. `missingId` is reassigned before every lookup, so if one fails the code can name the first view that was not found. The helper probably just finds a child view by id. I replace it with `ViewBindings.findChildViewById<View>(root, missingId)`, which takes the root first and the id second, and swap the `g4.b_2` import for `androidx.viewbinding.ViewBindings`. I keep the nested null checks and the `missingId` reassignments exactly as they are.

The same call appears in several other files: the intro and crop task, `ViewBindingFactory`, the Wi-Fi fragments and the Instagram fragment. I change those the same way, and where a method returns `g4.a_2` I make it return `androidx.viewbinding.ViewBinding`. I still need to check that every `g4` use is gone and that `View` is imported here. A test should inflate a layout that lacks `radio_button` and check that the exception names that id. A full layout should still produce `ItemLanguageV2ChildBinding`.